Some Robolectric tests depend on app static state that outlives a test: the WeChat API held by WxUtils and MyUtils' last guarded click time. Today only the tests that remember to clear it get a clean start, so leftovers can leak between tests and make results depend on run order. Every test should start clean.

BuildingDetailActivityTest has its own @Before that calls HouseDetailActivityTest.forget(). That static helper uses reflection to null WxUtils.iwxapi and zero MyUtils.lastClickTime, and HouseDetailActivityTest also runs it before and after each of its own tests. Any other AppTestBase subclass that forgets to opt in inherits whatever the previous test left behind, such as a stale click timestamp that blocks a guarded click. One test class also reaches into another test class for shared setup, which is an odd dependency.

Since every test already goes through AppTestBase's per-test setup, which resets MboServer and clears Realm, I'm moving the reset there as a small private reflective helper taking the class, field name and value. Then both per-class hooks and their now-unused imports go. This is also a good moment to make PdfAndImgTest wait until the loading dialog is gone instead of asserting it right away. Field names stay strings, so renaming either field breaks the tests at runtime.